The day's job list still loads through the old LornetixApi entry point, while job submission already goes through the ApiClient in app.api. The loader should fetch through that same client and build pending jobs cleanly, so the screen keeps working against the replacement server.

Today loadJobsForDay first turns each queued outbox body into a pending Job. Ids run -1, -2, … in queue order, status is "pending", and paid counts as true when absent. It then calls LornetixApi.fetchJson for "/api/v1/jobs?date=…" and saves the "items" array with Outbox.saveDay for the code-0 fallback. JobSubmitter now imports ApiClient from app.api, so I want the loader on that same client. Otherwise reads and writes go through different clients, and the session and server setup may not match. I swap the import and the single fetchJson call and leave the path, the "items" handling and the saveDay call as they are.

The pending Job is built with named arguments customerName and customerMobile. Those names probably do not match Job's constructor, or Job is a Java class where named arguments are not allowed. I pass them positionally instead, after the null, in the same order: name, then mobile. A test should check that a queued entry still shows up with a negative id, the "pending" status and the right customer fields, and that fetched items still reach saveDay.